Text drawn with the bitmap font always packs glyphs 2 pixels tighter than their widths, a gap hardwired into the drawing loop. Fonts with other glyph padding look cramped or loose. The spacing should be adjustable per font, and current output should stay the same by default.

For each character, the drawing loop searches charCodes for a match. It draws that glyph's slice of fontImage using charOffsets and charWidths, then advances cursorX by the glyph width minus a literal 2, so every pair of glyphs overlaps by two pixels. That number fits one particular font image and nothing else. I'll subtract a per-font letter spacing value instead. Declaring and initialising it still needs a look, and it should default to 2 so existing screens render the same. The loop index is called offset, which reads like an element of charOffsets, so I'll rename it to a plain j. The line-wrap reset of cursorX to startX stays as it is.

The sign matters. A larger value tightens the text. Zero places glyphs exactly edge to edge. A negative value widens the gaps. A value at or above a glyph's width would stall the cursor or move it backward, which probably deserves a guard or a note. A test should check that at the default the cursor advance matches the old result, and that changing the value shifts each advance by exactly the difference.